The loading and menu screen class has fallen out of step with the rest of the game. It still reads the about and instructions text from the old text holder and takes name-entry letters from the old phone-key letter table. Its screen hooks also keep names that the game canvas probably no longer calls. The build breaks, or the screen stops getting paint and key events. I want it working against the current pieces and behaving as before: menus draw, showing the screen repaints, key presses and repeats are handled, and entering a name cycles letters exactly as now.

Loader does several jobs. It paints its screens in paint, repaints in onShow, and routes input through onKeyPressed and onKeyRepeat, both branching on screenState. It caches aboutText and instructionsText from GameTexts. On the name-entry screen it picks the next letter from KeyLetters.letters[btnClickedKey - 48], indexed by (pressCount - 1) modulo that row's length. The text now lives in GameText, where the instructions field is called helpText. The per-key letter rows now sit in NameEntry.keyLetters, ordered keys 0 to 9 with the digit last. The hook names these methods carry are probably no longer what the canvas dispatches to, so Loader has to change to match.

I could keep the old names and add thin forwarding methods, or leave a small shim class for the old letter table. That would leave two names for one thing, though, and stale holders hanging about. Pointing Loader straight at GameText and NameEntry and renaming the methods to renderScreen, update, keyPressed and handleRepeat keeps a single path. The bodies stay the same: same screenState checks, same clip and black fill, same repaintCanvas call. The letter lookup keeps its modulo, so the selected letter still wraps within each key's row. The digit offset of 48 still relies on key codes being '0' to '9'. Whether the rows in NameEntry.keyLetters match the old ones letter for letter still needs a look, because any difference would change what players type.

Elsewhere, I need to confirm that every caller of paint, onShow, onKeyPressed and onKeyRepeat on Loader now uses the new names, and that nothing else still references GameTexts or KeyLetters. A test should show that the main menu draws, that the about and help screens show the right text, and that repeated presses on one digit cycle through its letters and wrap. Holding a key on screens 3, 4 and 10 should still trigger the repeat handling.